The Hilt fragment base class that injects through RestExecutionInjector pulls its Hilt helpers (DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts) from unclear short packages. It should resolve them from the real Dagger Hilt packages, so it builds against the Hilt library like the other fragments.

This fragment base class imports DefaultViewModelFactories from i.a.b.c.c, FragmentComponentManager from i.a.b.c.d, and GeneratedComponentManager, Preconditions and UnsafeCasts from i.a.c. Those package names are unclear and probably do not match what the Hilt artifacts provide. So I point each import at its Hilt home: dagger.hilt.android.internal.lifecycle for the factories, dagger.hilt.android.internal.managers for the component manager, and dagger.hilt.internal for the other three. The simple class names are already readable here, so the class body likely needs no edits. I still need to check that it has no leftover short-name calls. The fragment with ExecuteWorkoutInjector and the one with SharingFinishedFragmentInjector get the same import-only fix.

Other Hilt_ fragments are worse. They also use the short names a, b, c, d and f_2 in the body, so their method calls must change as well, for example to getFragmentFactory, checkState, findActivity, createContextWrapper and unsafeCast. For this file I want the module to compile. A test should check that the fragment still gets its RestExecutionInjector injection on first attach and returns the Hilt view-model factory.